The tag and toolbar code looks up its messages by bare numbers such as `Res.getString(20)` or `Res.format(12, …)`. You cannot tell from a call which message it means, and a wrong number is easy to miss. Every lookup should say which message it wants by name, and the text users see must stay the same.

In `RenderValueTag`, a `JboException` is thrown with `Res.getString(20)` when `attrDef` is null and either `binding` is null or `row` is non-null. An `IOException` is logged with `Res.getString(4)` and then rethrown as a `JspTagException` that carries only the message. Those numbers say nothing about the message they fetch. The same number also means different things elsewhere: `getString(5)` is an include error in `ComponentTag` and a tooltip in `EditRecord`, and 15 is both a missing input data item and "next page". That probably means there are several `Res` classes, which makes a mix-up even easier.

I could comment each call or switch to string keys. Named int constants on `Res` keep the current `getString`/`format` signatures and indices, so lookups behave the same. So this file uses `NEED_DATAITEM`, which `ShowValueTag` also uses for its 20, and `IO_ERROR`. The other call sites in the tags, toolbar buttons and `Utils` need the same treatment. A test should confirm that each constant holds exactly the old index and resolves to the same text.